SpinView no longer lines up with the image loader and tile classes it uses. Its cover and row preloads implement the loader's callback with method names that other callers name differently. The tile setup still calls the old setters and getters on the tile info, level and tile objects. As a result, the view does not build against the shared loader that the rest of the project now uses. SpinView needs to work with the current callback and tile APIs and keep its behaviour. That means the same success and failure handling, the same progress counting and the same tile grid, so spin views keep loading covers and tiles as before.

SpinView starts CoverImageLoader loads in four places: the first cover, the row preload, the update preload and the configuration preload. Each one passes an anonymous ImageLoadCallback that overrides onResourceReady(Bitmap, String) and onLoadFailed(String). Other callers of the same callback use different names: ImageFrameAnimView has onImageLoaded, VRSceneController has onSuccess and onFailure, and TileNode has onError. They cannot all implement one interface. The loader now has one form, with onLoaded(Bitmap, String) and onFailed(String), and every caller has to follow it. SpinView is one of those callers.

I am keeping the callback bodies as they are and only renaming the overridden methods. The cover success path still calls setImageBitmap and notifyCoverFinish. The cover failure path still calls notifyLoadFinish(-1, "load cover failed") and sets ready to true. The row preloads still count loadedCount and failedCount and act when their sum reaches size. Changing the log strings that still say "onResourceReady" and "onLoadFailed" would only add noise, so I leave them. I also considered adapter classes that map the old method names onto the new ones, so each caller could stay as it is. That would keep several names alive for one event, so I am not doing it.

One detail matters in the failure callbacks. The loader's onFailed receives the URL it failed on, not an error message. SpinView's parameter is still called errorMsg, but no body in the callbacks I am changing reads it, so nothing depends on it. The loader posts its callback through a main-thread Handler, so calling setImageBitmap directly from onLoaded stays on the UI thread.

The tile code has the same problem. setTileLevel calls tile.setLevel, which becomes updateLevel. The grid builders call tileInfo.setContainer(true), which becomes setReady(true). I still need to check that setReady means the same thing on TileInfo, a tile that acts as a container for child tiles, before I rely on it. In initTiles, the counts come from level.getRows() and level.getCols() instead of getVerticalTileCount and getHorizontalTileCount. tileCountX takes the rows and tileCountY the columns, the same pairing as before, but I need to confirm in the level class that getRows really returns what getVerticalTileCount returned. If the meaning flipped, the loop bounds would swap.

The per-tile TileInfo now takes the whole level object instead of level.getLevel() plus setLevelInfo. The tile's grid indices i and j go into setRow and setCol. The spin frame position currentRow and currentCol goes into setMapX and setMapY, which used to be setRow and setCol. The tile path goes through setBaseDir, the size through setFrame and the extension through setFormat. Children are added to the container with addChild instead of addTile. Mixing up row and col here would not stop the build, but tiles would fetch the wrong images, so I am matching each field by meaning, not by name. I also need to check that the tile loading code reads the same fields and that nothing else still sets a frame's position through row and col.

A test should load a cover through a stub loader and check both outcomes: success sets the bitmap and notifies, and failure reports -1 with "load cover failed" and marks the view ready. For a row, it should mix successes and failures and check that the finish notification fires once loaded plus failed equals the column count. It should also build the tiles for a level and check each tile's row, col, map position, destination rect and source rect.